The hand-written binding classes, RadioSearchBinding among them, implement a project-local RootViewProvider interface instead of AndroidX's ViewBinding. Code written against ViewBinding, such as generic base fragments or helpers, cannot accept them. They should be usable anywhere a standard ViewBinding is expected.

RadioSearchBinding currently imports binding.RootViewProvider and implements it. Its fields are a NestedScrollView root, radio buttons in a group, edit texts, auto-complete fields, input layouts, a list and text views. Because the interface is our own, the class does not satisfy AndroidX's androidx.viewbinding.ViewBinding. Anything typed against ViewBinding has to special-case these classes or cast them. The clean fix is to implement ViewBinding directly. The class already exposes a root (the scroll view here), so it should probably satisfy ViewBinding's getRoot without other changes. I still need to confirm that the method signature and return type match.

Having ViewBinding extend RootViewProvider is not possible because it is a library type. Keeping both interfaces would only keep the duplication. The same switch applies across all the sibling bindings: RecyclerBinding2, WebBinding, StatusBinding, OtpBinding and the rest. Call sites that declare RootViewProvider, and the interface itself, need a look, and probably conversion or removal. A test should assert that each binding is an instance of ViewBinding and that getRoot returns the expected root view, here the NestedScrollView.